Two gaps in the audio cache service. First, a client bound through the API has no way to hear when an item's cache status changes. Second, when a cache file is first selected, anything downloaded before that selection is dropped and fetched again. Downloads made earlier should survive the first selection, merged with the entries loaded from the file.

When no map is registered under the file name, switchCache always builds a fresh empty AudioCacheMap as currentCache. It registers that map as a placeholder and starts the loader. With saveDownloads true, that throws away the map that already holds earlier downloads, so their entries never reach the merge once LOADED arrives. I only want the empty map when saveDownloads is false. With saveDownloads true, the current map itself becomes the placeholder, and the existing merge then folds its entries into the map loaded from the file. Whether selectCache really reaches this path with saveDownloads true on a first selection still needs a look. The javadoc needs to say which map is used in each case.

For the listener, the service already has a listener field, so I add a setter for it to AudioCacheApi, with null stopping it. Tests should pin down two things. The last status a bound listener hears after a download is DOWNLOADED. After a first selectCache, the saved entry and the earlier download are both present, and downloading again makes no new request.